The in-game minimap is blank. It has a place on screen, but nothing is drawn there. There is no box, and there are no marks for the hero or the enemies. A player cannot see at a glance where the hero is on the walking path compared with the enemies he fights. The minimap should show a dimmed, outlined box. Each character should appear in it as a small square in its own colour, scaled from its position on the field. The hero's mark should move as he walks.

Right now `Characters.paintOther` is an empty method, and `MapGame.paint` draws nothing either. The minimap hooks are in place, but they produce no output, so the map stays empty. `MapGame` already exposes `X`, `Y`, `X_COMPRES_ACTUAL`, `Y_COMPRES_ACTUAL` and `WIDTH_HEIGHT_CHARACTER`, and each character has a `color`. So all that's missing is the drawing itself.

I'll fill in `paintOther` so each character draws its own mark. That way enemies and the hero pick it up through whatever already calls `paintOther`. Each mark is a filled square of side `WIDTH_HEIGHT_CHARACTER`, centred on the scaled position. For x, I take `_x` times `X_COMPRES_ACTUAL`, measured from the path's start. For y, I shift `_y` by `-WALKING_PATH_Y + BEE_FLYING_START_PADDING + BEE_FLYING_AREA` before scaling, so the top of the bees' flying area lands at the map's top edge. Flying enemies then stay inside the box. I save the paint colour and restore it afterwards, because the `Paint` is shared with the rest of the frame. I use `GraphicsUtil.fillRect` to match how other drawing in the codebase is done.

`MapGame.paint` also has to draw the background: a translucent black fill and a white outline. It should restore the colour in the same way. Characters far off the path could draw outside the box, and I'm not clamping for that. A test should read screen pixels in the map area and check three things. The hero's mark exists. It sits left of the target's mark. It moves right after he walks right.